MaintenanceStatusSource still imports its Rx helpers from app.observe and calls subscribeAndObserveSingle as a plain function. The helpers are now Single extensions in app.extensions. The file needs to use that form so it compiles and matches the other call sites, with the same loading, error and result handling.

Right now invoke passes owner.chargeRepository.getChargeStatus() and owner.baseSchedulerProvider into a free subscribeAndObserveSingle taken from app.observe. It then chains bindLoadingLiveData on the result and subscribes with ErrorMessageHandler and ChargeStatusObserver. The helpers have moved into app.extensions as extensions on Single. That move is probably why the old imports and call shape no longer line up. I switch both imports and call subscribeAndObserveSingle as a receiver method on the repository Single. This is the same fluent style the card call sites are moving to and the home call site already uses.

The order stays the same: subscribeOn/observeOn first, then bindLoadingLiveData. That matters because bindLoadingLiveData assigns the closing false through value, which only works on the main thread. Observing on mainThreadScheduler before the doFinally keeps that safe. A test should check that loading goes true and then false, that errors reach apiErrors, and that a success reaches giftcodeState.